Several places build face display properties with a bare literal 2 to mean "one-sided face", and obstruction flags are checked and set with raw bit values such as 128. These magic numbers are hard to read and easy to get wrong. They should use the named option constants so the meaning is clear at each call site.

In the grid display export, the IPrimProps.Face is built from the default surface's colour, the surface itself when it has an appearance (otherwise null), and a third argument of 2. Nothing at the call site says that 2 is the one-sided face option. The same literal shows up in the GE1 writer, where it is both passed to faces and tested with testOptions, and in PartCloud. Obstruction flags have the same problem: 128 stands for writing a GEOM record, and 1, 4, 8, 16, 32 and 64 stand for the FDS keywords.

I am replacing each literal with a named constant: IPrimProps.ONE_SIDED for the face option, and the OPTION_* constants for obstructions. I am not switching to an enum, because the options are bit masks that get combined and tested. The constants must keep exactly the old values, so nothing changes at runtime. PartCloud's other branch passes 1, which I am leaving alone. Existing export tests should show identical output, and a small test could check that ONE_SIDED equals 2 and OPTION_WRITEGEOM equals 128.